When the server returns a live-room description that is not valid JSON for the live parameters, the live chat screen fails to build its tabs. A malformed description should not stop the tabs from loading. The screen should fall back to the existing default parameters instead.

Right now the response handler in LiveChatFragment parses the outer response with org.json, pulls out the "description" string, and hands it to GsonHolder.gson().fromJson as LiveParams. The surrounding catch only handles JSONException. A malformed description makes Gson throw a JsonParseException, a runtime exception that this catch does not handle, so setupTabs never runs and the exception escapes. Gson can also return null for an empty description, so setupTabs(null) can already happen today.

I want a narrow try/catch around the Gson call for JsonParseException. Then I pass params if it is non-null and otherwise the existing liveParams field, the same fallback the JSONException branch already uses. That covers both the malformed and the empty/null case. Widening the outer catch would blur the two failure paths, so I keep it separate. A test should feed a garbage description and an empty one and check that setupTabs receives liveParams.